The category search state updater no longer lines up with the rest of the code. It reaches the fragment's list adapter through a field name the fragment no longer uses, since the fragment now keeps its adapter in a field called adapter. It also implements a two-argument callback whose interface and method names (E1, d_3) say nothing about their purpose. It should build against the renamed pieces and read clearly.

CategorySearchStateUpdater takes two arguments and switches on type. Type 0 handles the child categories. Any other type handles the search loading state. In the empty-result branch it clears the adapter's items, notifies the adapter and calls localeManager.clearResults(). Otherwise it hides emptyView and feeds loadingState.compute() into the adapter. Both paths reach the adapter as categorySearchFragment2.resultsAdapter, but CategorySearchFragment assigns its DelegateAdapter to this.adapter. So I point both uses at adapter. The behaviour stays the same: clear and notify on empty, setItems on content.

At the same time the callback interface is renamed to PairCallback with a method accept, in place of the unclear E1 and d_3. I switch the import, the implements clause and the override together, or the @Override stops matching. Every other implementer and every caller of d_3 probably needs the same rename, and that still needs a look. A test should check that an empty result clears the adapter and calls clearResults, and that a content state fills the adapter and hides the empty view.